On the home tab's recommended-doctors section, the title-and-department line is shown under the wrong doctor. The first doctor's title and department appear in the second card, and the second doctor's appear in the first. Each card should show its own doctor's name, title and department, so users don't misread who a doctor is.

In SonFragment, the block that fills the recommended-doctor cards takes entry 0 of mHomeSonList for the first card and entry 1 for the second. The names go to mMingYiTuiJianName1/2 in matching order. The joined title-plus-department string does not. Entry 0's text goes into mMingYiTuiJianJieShao2 and entry 1's into mMingYiTuiJianJieShao1, so the two intro lines are crossed. The fix is to swap the targets so index 0 writes mMingYiTuiJianJieShao1 and index 1 writes mMingYiTuiJianJieShao2. Swapping the list indices instead would just move the mismatch onto the other fields in each block. The null guards and the four-space separator stay as they are.

One edge case: if only one doctor has both a title and a department, only its own card changes. Before, that text would have shown up in the other card. A test should load a stub list with two doctors that have different titles and departments, then check that each JieShao view matches its own entry. It should also check that a missing department leaves that card's line unset.